The bind logic for game rows in the game list adapter is hard to read and review. Locals carry numbered names such as materialCardView2, builder3, user4 and highScoreRowView5, the user id is copied into an unhelpfully named local, string resource ids sit in one-off variables far from their use, and numbers and booleans are boxed or unboxed by hand. Anyone changing corner styles, status texts or the activity subtitle has to untangle this first. I want the method to read plainly, while every row looks and behaves exactly as it does today.

Right now onBindViewHolder works out the item type, then for a game row shapes the card's corners by cornerStyle, sets a click listener, fills icon, title and text title according to game.getGameStatus() from 1 to 4, sets the points string from the first two players' result sums, and picks a subtitle depending on whether getLastActivityAt() is before the holder's startOfToday. The logic is sound enough, but the naming gets in the way. Each corner branch declares materialCardView2/3/4, shapeAppearanceModel2/3/4 and builder2/3/4, each status branch has its own user2, user3, user4, and the row view is pulled into highScoreRowView, highScoreRowView2 and so on up to 5.

None of the numbering is needed. Every corner branch and every status branch is its own block, so the same names, materialCardView, shapeAppearanceModel, builder, user and highScoreRowView, can be reused in each without clashing. The first corner branch already uses the unnumbered names, so the others simply follow it. After the status chain I declare one highScoreRow local and use it for the points and for both subtitle calls; it comes after the inner blocks, so it does not conflict with the block-local highScoreRowView in statuses 3 and 4.

The final local str that copies this.userId adds nothing. GameClickListener receives only the game, so nothing captures str, and I can pass userId straight to getMyPlayer, getOpponentPlayer and isMyTurn. In the same way, todayActivityText and waitingText only hold R.string.latest_activity_today and R.string.game_waiting, so I put those ids back where they are used. I drop the explicit booleanValue() on isMyTurn and the Integer.valueOf wrapping of the result sums, and let Java handle boxing. If isMyTurn returns a Boolean, a null result still fails the same way either way. I rename resultSum and resultSum2 to firstResultSum and secondResultSum, since the comment above them says the order is the list order and not mine-then-opponent.

I deliberately leave behaviour alone, including the odd parts: statuses outside 1 to 4 still leave a recycled row showing the previous game's values, statuses 1 and 2 still do not null-check the user, the outcome switch for status 4 keeps its cases, and iconUrl still starts empty so that a missing opponent user gets an empty icon. Fixing any of these would change what users see and does not belong in a cleanup. I keep the comments, which already explain those quirks.

In the same pass I want to tidy related holders: GameViewHolder should use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by name instead of 11 to 14, and I want to drop casts on findViewById that generics make redundant. Nearby, a few locals like str and game in GamesMainFragment, the copy of margin in GridSpacingDecoration, and the unused button lookups in StartButtonsViewHolder deserve the same treatment. All of these are meant as pure refactors too.

A test should pin down bind output across the cases that are easy to break by accident. For each status it should check the text title, for example title_match_category_2 against game_waiting for status 2 and your_turn against game_waiting for status 3 depending on isMyTurn. It should check that a null opponent user in statuses 3 and 4 gives the unknown name and an empty icon. It should check the points string with one and with two players, where one player shows the second sum as 0. And it should check that activity before startOfToday uses latest_activity with the date format, while later activity uses latest_activity_today with the time-only format.